The StartApp Robolectric test never treats the app as settled. Its settle loop counts any pending main-looper work as activity, but the app's clocks and heartbeats keep posting to the looper indefinitely. Each settle call therefore runs until its 60-second cap instead of returning once the app goes quiet. Settling should depend on the app having stopped sending requests (or having started an activity), so the test runs quickly and predictably.

Right now `settle` samples `!main.isIdle()` before idling on each pass and resets `quietSince` whenever the looper is busy or the server's call count changes. The app keeps posting clock ticks and heartbeats to the main looper, so `busy` is true on practically every iteration. The quiet window never elapses, and the loop only stops at `MAX_SETTLE_MILLIS` or when an activity starts. Looper busyness is simply not a usable signal for this app. What actually shows progress is traffic to the fake server, so I'll drop the `busy` check and reset the quiet timer only when `server.calls().size()` changes.

Using requests alone adds a risk. The app has a 2-second start timer, so after launch there can be a gap with no requests before the timer fires and the next request goes out. With the current 3000 ms window that would be tight, so I'll raise `QUIET_MILLIS` to 4000 to sit clearly above it. I'll also rewrite the comments to say quietness means no requests, and why. The activity-start exit and the 60-second cap stay as they are. I could instead filter out known periodic messages, but that ties the test to the app's internals. The test should show that a screen with no further requests is declared settled after roughly the quiet window, not after the full cap.